The Surat request screen's letter-type dropdown isn't wired up correctly, so the screen can't be relied on to open from Layanan. Residents need to reach "Permohonan Surat" and pick a letter type before they can request a letter.

Right now `SuratScreen` passes a `SuratExposedMenuBoxContent(state, expanded, viewModel)` instance straight in as the `content` argument of `ExposedDropdownMenuBox`. That class exposes its UI as a composable member. It is not itself the composable lambda with the box scope as receiver that the box expects, so handing it over as `content` doesn't fit what the box can hold. The menu never reliably renders, and the screen probably fails before it shows.

I'll build the instance once, then use a trailing lambda and invoke it there with `this`, the box scope, as `menuContent(this)`. This keeps the class unchanged. The alternative would be turning the class into a real function type, which means touching its definition and the other action classes written in the same style, so I'd rather not. `expanded` and `onExpandedChange` stay as they are. The instance is still created on each recomposition, the same as before. A short comment should explain why it's called directly.

A test should go from Layanan into "Surat", wait for "Permohonan Surat", then press back and return to the list. It should also check that the other services still open.